The firmware upgrade service does not build in its current form. Several of its calls on the reactive chains, the notification builder and the context helper use short, unclear method names that the libraries we link against probably do not provide. It also refers to a launch guard, an analytics property type and a preferences class that do not line up with what the rest of the app now uses. Firmware and EPO updates are a core feature, so the service needs to compile again and keep its behaviour: the upgrade sequence, the EPO download chain and the analytics events.

The service drives the whole upgrade. It downloads the firmware file, connects to and prepares the device, then flashes it. After the OTA finish step it builds the upgraded device and persists it. Separately, it chains the three EPO downloads (GR, GAL, BDS) into an observer that hands back the EPO path. It also shows a progress notification, logs fw_update_started and fw_update_ended, and opens a success or failure screen when the upgrade is standalone and visible. The logic reads correctly. What is broken is the vocabulary it is written in.

Most of the trouble is method names like .p(2) on the notification builder, .e(...), .M(...), .C(...), .b(...) and .N(...) on Completables, Schedulers.a(), and ContextCompat.e(context). I read each one from its position and arguments and map it to the RxJava or AndroidX method that fits. The .e calls take a Completable after a Completable, so they are andThen. The final .b and .N take an observer, so they are subscribe. The .M/.C pair before subscribe is subscribeOn and observeOn. On the flash Completable, .p(3L, TimeUnit.SECONDS) is delay. On the builder, .p(2) sits next to setCategory and is setPriority. ContextCompat.e(context), followed by getPath(), becomes getDataDir. For Schedulers.a() the name alone does not say which scheduler is meant. The work is blocking BLE and file I/O, but I keep the same scheduler on both subscribeOn and observeOn, as the code already does, and pick computation(). The upgrade callbacks only dispose and report, so computation is acceptable. This is the one mapping I would flag for a second look.

The class references need the same treatment. ActivityLaunchGuard.canLaunch() gates both the success and the failure activity. The intent is plainly "only start an activity while the app is in front", so I switch it to ForegroundTracker.isForeground(). The condition keeps its shape, including the !isSilent && isStandalone guard on failure. The injected UserPreferences becomes PreferencesAppManager, and the field name userPrefs stays, so its uses elsewhere in the class need no edits.

AnalyticsProperty becomes AnalyticsParam everywhere: the fw_version parameters, createTypeProperty and createSuccessProperty. For this to type-check, BooleanAnalyticsProperty and DeviceModelProperty must both extend AnalyticsParam. That is why the success helper can keep returning a BooleanAnalyticsProperty, and why logEvent must accept a mix of these in one call. I still need to check that FirebaseAnalyticsManager.logEvent takes AnalyticsParam varargs. The keys and values stay the same: "type" is "background" or "foreground", and the boolean is sent as "true" or "false".

I do not want to restructure the chains while renaming. Introducing a different scheduler per stage, or replacing the Completable.create wrappers, would mix behaviour changes into what is meant to be a faithful translation. Order matters in the chains. The EPO files must download GR, then GAL, then BDS, before the observer fires. OnOtaFinished must complete before finishUpgrade runs. The delay on the flash Completable shifts the completion signal; on the error path, RxJava's default delay does not hold back the error.

A test should pin down the callback classes these chains end in. FileDownloadCallback should emit directory plus file name on completion, and an error message that reports isServerError and isConnectionError on failure. EpoFileObserver should emit the EPO.DAT path under the EPO directory when the Completable completes. On error it should emit a FileDownloadException carrying the upstream message. Those are plain unit tests with TestObserver and need no device.